SVGSaveFormat still extends and registers with the Enum helper under com.aspose.html.utils.ms.System, but enum types across the project are moving to the helper under com.aspose.html.internal.ms.System. SVGSaveFormat needs to move too, so every enum shares one registry and behaves the same way.

Right now SVGSaveFormat extends com.aspose.html.utils.ms.System.Enum. Its static block registers a SimpleEnum for the class with Integer values, holding a single constant, "SVG". Other enum types, such as GradientPosition, TiffTag, TextFormatter and the ones that extend system.Enum, are being pointed at com.aspose.html.internal.ms.System.Enum. If SVGSaveFormat keeps using the old package, its registration probably goes into a different registry from the one that name and value lookups for the other enums now consult.

The fix is to change both the superclass and the fully qualified register call to the internal.ms package. The constant, its value and the SimpleEnum wiring stay the same. Only qualified names change, so I don't need a wrapper or alias for the old package. I still need to check whether anything else in the project references com.aspose.html.utils.ms.System for SVGSaveFormat. A test should parse "SVG" through the new Enum helper and turn it back into a name, confirming the round trip still works.